Across the remind adapters, the item callbacks are inconsistent. Each adapter calls its alarm listener by a different method name: onOpenChanged in one, onSwitchChanged in another, and onAlarmAction in the calendar fragment. Long-press callbacks pass the bean and a source type in some places but not others. The listener types sit in a callback package next to unrelated callbacks. We want one shared alarm-handling callback and one long-press callback that every remind list uses the same way. That way hosts implement a single contract, and a toggle both refreshes the list and syncs to the server.

Today RemindCommonListAdapter notifies remindChangeListener through onOpenChanged(alarm, isChecked ? 1 : 0) before it calls setIsOpen, so the listener still sees the old isOpen value. Its long-press handler reads the AlarmBean from R.id.itemView_tag and passes it with sourceType to onItemLongClick. RemindAdapter3 does the same switch notification under onSwitchChanged, and Calendar2Fragment implements onAlarmAction. These are three names for one event, so any host that listens to more than one list has to bridge them.

I'm moving AlarmItemListener and ItemLongClickListener into a listener package. AlarmItemListener gets a single entry point, onAlarmHandle(alarm, handleType). Its default splits the work into updateAlarm and then uploadAlarm, so hosts can override just the part they care about. ItemLongClickListener takes only the long-pressed view, and implementers read the bean from R.id.itemView_tag themselves. That lets one callback type serve adapters that have no sourceType. I'd rather do this than add more per-adapter overloads, because the adapters are meant to share hosts. In this adapter the long-press handler still reads tag but no longer uses it, and it still returns true only when a listener is set. The switch call keeps its place before setIsOpen, so the "old value visible" behaviour the comments describe is preserved.

Every importer of the old callback classes needs updating, including RemindAdapter3, the bianqian adapter and Calendar2Fragment, along with any other host still implementing the old method names. A test should check that toggling the switch calls onAlarmHandle once, with 1 or 0, while getIsOpen still holds the prior value. It should also check that long-press hands over the item view carrying the tagged bean.